Two tests in PowerBankJobsTest each spell out the same five-step dance for choosing a device in the 铺货 form: tap the serial-number field, open the device picker, touch the row with the wanted serial, and feed the picker's result back to the form. Only the serial number differs between them. The repetition hides what each test is really checking, and any change to how the picker works would have to be fixed in several places. The device-picking step should be written once and read as a single, clear action in every test that needs it.

Right now placedDeviceShowsItsStoreAndLeavesThePicker and newStoreTakesTheDeviceItIsGiven both pick a device inline. Each one touches R.id.tv_deviceSn on the DistributionGoodsActivity, takes the next started Intent from the shadow, starts AssignableTermSnListActivity with App.start, touches the R.id.ll_item inside the row whose R.id.tv_serialNum matches, and then has the form receiveResult with RESULT_OK and the picker's result intent. The two copies differ only in the serial: "CD0000000001" in one and "CD0000000003" in the other. Nothing is broken. It is duplication that makes the tests longer than their intent and ties them to the picker's mechanics.

I'll pull this into a private static helper next to the existing row helper. It takes the Activity and the serial number. Row lookup already lives in its own helper, so a sibling helper fits the file's style. I'm typing the parameter as Activity rather than DistributionGoodsActivity because nothing in the sequence needs the subclass: App.touch, shadowOf(...).getNextStartedActivity and receiveResult all work on a plain Activity. I'm not folding the 确定 dialog or the merchant selection into it, because the two tests differ there. One picks the agent's existing store, the other fills in a new one. Only the device step is truly shared. A one-line Javadoc saying it picks the device in 铺货's picker by touching its row keeps the intent clear.

The order of operations has to stay exactly as it is. getNextStartedActivity must be read right after the touch on tv_deviceSn, so that it returns the picker Intent and not some earlier one. The same pick Intent must be passed to receiveResult, since Robolectric matches the result to the request by that Intent. Inside the helper the local Intent variable still exists, so the call sites can drop their own pick and devices locals without losing anything. The imports for Intent and AssignableTermSnListActivity are still used by the helper.

No behaviour in production code changes and no new test is needed. The two existing tests are the check. They should still pass unchanged with their current assertions, such as the "铺货成功" dialog in the first and the new store details in the second, which shows the helper reproduces the inline steps faithfully.